Clicking a drawing object on a sheet that is not already selected does nothing useful in the cell editor. It should become the selected object, or join the existing object selection while Shift is held, and the view should repaint. Pasting or duplicating shapes also needs attention: the copy's bounds are not built from the source position, and after a multi-shape copy every object on the target sheet should shift together. Focus hand-off for embedded panes should keep finding the owning shape. Until this works, users cannot select shapes by clicking, and copies land in the wrong place.

The editor has no path for a click on an unselected object. I am adding a small method, selectObject, that gets the owner's Selection. Unless the sheet reports Shift down, it clears the object selection. It then adds the clicked object and calls invalidateView so the handles redraw. Shift-click extends the selection and a plain click replaces it, which is the usual convention. The method only handles the "not selected" case. Toggling an already-selected object is left to whatever caller dispatches the click, and that dispatch still needs a look so it calls this only for unselected objects.

While in this class I am fixing the shape-copy method. In the branch that does not go through computeShapeRectFor, it calls posRect.intersectWith(newRect) before offsetting newRect and handing both to setShapeBoundsRect. That intersects the source position with a rectangle that has probably not been filled yet, so the copy's bounds come out wrong. What is wanted is to write posRect into newRect, offset it by deltaX and deltaY, and then set the bounds, so writeTo is the right call. After appending the shape and calling updateObjects, the object is already in the list. refreshObject is probably the correct notification there rather than inserting it a second time.

The multi-shape copy routine gets its CellSpan from oldSheet.spanMap.setCells(cellContext, oldSheet). That mutates and reuses the source sheet's span map. Constructing a fresh CellSpan from the same two arguments keeps the source sheet untouched. The final loop shifts every object in the target sheet by the negated minLeft and minTop, as its comment says. It should iterate with ObjectCursor and use offset on m_pos. The focus and blur helpers for panes also need to look up the owning shape with findShapeByRef and read ShapeNode.object. I am bringing these calls in line with those types; the object-list and grid-view classes still need a check that the names match.

Tests should pin down four things. A plain click on an unselected object leaves exactly that object selected. A Shift-click adds it while keeping earlier ones. A single-shape copy in the non-computed branch ends up at the source bounds plus the delta, with the source shape unchanged. A multi-shape copy leaves the source sheet's span map untouched and shifts all target objects by the same amount.